If the reader settings dialog is reopened while its exit animation is still running, it can get stuck. The pending close later removes it from the screen, and dismiss requests are ignored. Reopening mid-animation should leave a fully working dialog that stays visible and can be closed normally.

Right now `dismiss()` sets `isClosing` and starts an exit animation. When the animation ends, `finishDismiss` calls `contentParent.removeView(dialogRoot)` and clears the flag. `show()` returns early if `isShowing()`, and otherwise calls `attach(dialogRoot)`. It never touches `isClosing`. So a show during the animation keeps the stale flag, and any later `dismiss()` returns at once. Depending on what `isShowing()` reports at that moment, either the reattach is skipped or it goes ahead. In both cases the old animation's `finishDismiss` still fires and removes the view.

I'll clear `isClosing` in `show()` just before attaching. `finishDismiss` will bail out when the flag is already false, so an animation that has been superseded does nothing. I could cancel the animator from `show()` instead, but that means keeping a reference to it. Using the existing flag as the sign of a superseded close is the smaller change, and I'll update the comment in `dismiss()` to match. I still need to check that `attach` copes with a view that is still attached. A test should dismiss, show before the animation ends, let the animation end, and then assert the dialog is still visible and that a second dismiss closes it.